Three round problems need fixing. A drawn team game, such as a level soccer match, still names the first-sorted team as winner and hands its players the winning-time achievements. When a player's cells recombine, any ball that player holds can keep a respawn point on the cell that was just absorbed. A freshly connected client also sees no daily quest in the game menu until later. A draw should have no winner, a held ball should respawn from the surviving cell, and the day's quest should be visible from the moment a client connects.

At round end, when teams exist, `winnerTeam` is `topTeam` if set, otherwise `rankedTeams[0]`, so a tie at the top still produces a winner. I want `winnerTeam` to stay null when there is no `topTeam` and `rankedTeams[0].score` is not greater than `rankedTeams[1].score`. `margin` is then computed only for a real winner, so it needs a default of 0 or the compiler rejects it as unassigned. The reward loop checks `p.team == winnerTeam` when a team won and falls back to `p == winner` otherwise. In a drawn team game `winner` is probably still null, so I guard that branch with `winner != null` so nobody matches by accident. Reading `rankedTeams[1]` assumes at least two teams. The existing margin code already reads index 1 in the same situation, but whether a team mode can ever run with one team still needs a look.

In the recombine branch the smaller blob is removed through `removeCell`. A `Ball` in `squads` whose `holder` is `p` may have `spawnSpot` pointing at that blob. I'll point every such ball's `spawnSpot` at `big` before the removal, so it never refers to a dead cell. The surviving blob is the natural anchor, and it is simpler than working out which held balls pointed at the lost cell.

For the menu, I'll queue a `DqSetMessage` with `dailyGoal.typeId` and `false` on the client's events as soon as it is added to `clients`. That happens before it takes a slot, so it reaches the client before joining.

Tests should check that an equal top team score gives a null `winnerTeam` and no time achievements. A strict lead should still win with the right margin. After a merge, a held ball's `spawnSpot` should be the surviving blob, and a new connection's first events should include the quest message.